Tests in the same module cannot reach the theme handling or tip playback of TripGen2AssistantDialog because both are private. Test code needs to call them directly so that the Lottie-disabled fallback and the tip queue behaviour are checked without driving the whole fragment.

Right now applyThemeConfig and playTips are private members of TripGen2AssistantDialog. applyThemeConfig drops the config completely when TripGenieThemes.disableLottie is set. After that the size falls back to ResouresSizeConfig() and every image gets a null source. playTips sets _currentPlayTip, and it treats a tip with empty text as already finished so it does not block later tips. Both rules are worth pinning down in tests, but the only way to reach them today is through the fragment lifecycle. The simplest fix is to widen both functions to internal. The class is already internal, so nothing outside the module can see them. Reflection would break without warning on renames, and a separate test hook would only add surface to the class.

The same widening to internal happens in POIEffectViewModel and SharkDBDownloadComponent, for the same testing purpose. A test should check that a non-null config together with disableLottie produces null image sources and the default size. A second test should check that playTips with an empty-text TipInfo does not hold up the queue.